Across the codebase, caught exceptions and some locals use terse or numbered names such as `th` and `anrInfo2`. These names make error-handling paths harder to read and search. The catch blocks in the notification-click stat helpers, and similar spots elsewhere, should use descriptive variable names. Behaviour must stay exactly the same.

In `XpnStatUtils`, `statXPNClick` and `statVIVOXPNClick` each wrap the `PushStatHelper.statClick(pushStatInfo)` call in a `catch (Throwable th)`. Each catch traces under `TAG_NOTIFICATION_CLICK_STAT` with a message built by `StringUtils.getAppendString` from a fixed prefix ("static push err" or "static xpn click by pushmessage err") and `th.getMessage()`. The code works. The only problem is the name `th`, which says little, and I am renaming it to `throwable` in both catch blocks. I will not restructure the handlers or merge the two, because this is a naming pass and should not change behaviour.

I am applying the same rename in the other files: the second copy of `XpnStatUtils`, `TrimMemoryStateTask`, `ThreadDumpUtil`, `LWThumbnailUtils`, and the `anrInfo2` local in `ANRCanaryWrapper`. The rename has to be complete inside each scope. That includes `throw th;` in the rethrow paths, and no new name may shadow an existing variable there. The trace messages, tags and `ipc$dispatch` fallbacks stay as they are. Tests need no new assertions. They should only confirm that a throwing `statClick` still produces the same trace string, and compilation will catch any reference I miss.